The profile pager adapter can only be built with a null FragmentManager, and it has no way to receive its page list or page types. So it cannot attach or show any pages. Subclasses and callers need to build a working adapter from a real manager and its page data.

Right now the only constructor of ProfileFragmentAdapter is protected and takes no arguments. It hands null to the FragmentPagerAdapter super constructor, and its own doc comment says this leaves the instance with no manager to attach pages through. It also never sets the fragments and pageTypes fields. Any method that reads them probably finds null, unless something else sets them later, which still needs a check.

I plan to replace that constructor with a protected one that takes a FragmentManager, a List<T> of fragments and a List<Integer> of page types. It passes the manager to super and assigns both fields. I am replacing the constructor rather than adding a second one beside it, so the broken null path goes away. That means every existing caller or subclass that uses the no-argument form has to be updated, and I need to search for them.

I keep the constructor protected so only subclasses and same-package code can reach it. I also need to import FragmentManager. The two lists are stored by reference, not copied, so later changes to them by the caller will show through the adapter.

A test should build a subclass with a real FragmentManager and two matching lists. It should then check that getCount and getItem return the supplied fragments in order.